The Pubnative adapter no longer matches the renamed ad profile API. The profile now exposes its unit id through getUnitId and its extra parameters through getExtras. The adapter still calls getAdUnitId and getParams, so it is out of step with the other loaders. It should read the same unit id and parameters as before, under the new names.

Right now PubnativeAdapter reads the profile from parentAdView.getCurrent(). It logs getAdUnitId() and uses it as the app token. If that is empty, it falls back to defaultAdUnitId. It then takes getParams() as a map and forwards every key except "adsize" onto the PubnativeRequest. The profile accessors have been renamed to getUnitId and getExtras, and PubnativeLoader already uses the new names. So the adapter only needs the same substitution at its three call sites: the debug log, the emptiness check with its assignment, and the parameter map. adSize still comes from getAdSize, which keeps its name.

I am keeping the adapter on parentAdView.getCurrent() rather than moving it to a controller, because it is an AdView-based adapter, just like InMobiNativeAdapter. The behaviour stays the same. A null or empty unit id still falls back to the default token. A map key named "apptoken" can still overwrite the token. Any other callers of the old accessor names probably need the same rename, and I should check them. A test should confirm that a non-empty unit id becomes the apptoken, that an empty one gives the default, and that the extras are forwarded without "adsize".